When the app gets an answer with another code, for example after a second home screen loads, the banner slider and the more-apps list on a home screen that is already open are cleared too. That screen should keep showing the banners and apps it loaded.

ActivityHome keeps arrayMore and arrayBanner as static lists that every instance shares. On each successful response they are cleared and refilled, and AdapterMoreApp and AdapterSlider are handed those same list objects. Any adapter built by an earlier screen therefore points at the shared list. When a later answer with a different code empties the lists, the earlier screen's slider count drops underneath it, and moving its pager can probably fail. The fix is to pass each adapter its own copy with new ArrayList<>(...) at construction time. I am not making the lists per-instance, because other code and the tests read ActivityHome.arrayMore and arrayBanner directly. The comment on the static lists has to be reworded to match.

The existing test, anAnswerWithAnotherCodeLeavesAppsAndBannersEmpty, gets an earlier home opened first. It waits until that screen's loopingViewPager has an adapter. It then checks that after the other-code answer, which empties the static lists, setCurrentItem(2) still works on that earlier pager and its adapter count stays 4.